The editor tests in DripTest, SpiralTest and TrendTest each define their own private helper for tapping an item in a horizontal RecyclerView strip, and the three copies have drifted apart. DripTest's copy waits for the row but never scrolls to it. TrendTest's copy neither scrolls nor waits, so it fails if the row is not yet laid out. Only SpiralTest's copy both scrolls and waits. I want one shared way to tap a strip item that behaves the same in every editor test, so tests stop depending on which copy they happen to use.

Today each test class has its own private `tap`. SpiralTest's version calls `scrollToPosition`, then `App.waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null, then clicks the row's `R.id.imgSpiral` view. DripTest's version skips the scroll. TrendTest's version takes the view id as a parameter, but it neither scrolls nor waits. It dereferences the view holder straight away with `!!`, which throws if the row has not been bound. The three copies do the same job and have diverged, and the weaker two are probably only passing because the positions used are near the start of the strip.

The fix is to move the strongest version into the shared `App` test object as `tapItem(list, pos, id)`. `App` already owns `waitFor`, so the wait sits naturally beside it. The id defaults to `R.id.imgSpiral`, because the drip, colour, background and spiral strips all click that view. Only TrendTest's filter strip needs `R.id.imgViewFilter`, and it passes that explicitly. I could have kept three thin wrappers that delegate, but a private `tap` in each class adds nothing. It would also invite the copies to drift again, so every call site uses `App.tapItem` directly.

Once the helpers are gone, the `RecyclerView` import in each test class is unused and should be removed. `App` now needs imports for `View` and `RecyclerView`. TrendTest leaves behind a blank line where its helper was, which is harmless. The `tab` helpers stay local, because they differ in whether they wait. DripTest's waits trivially and TrendTest's does not wait.

One behaviour changes for DripTest and TrendTest: every tap now scrolls first. This should be neutral for low positions such as 0, 1 and 2. It also makes later positions reachable if tests add them. Waiting before the click is a real change for TrendTest, whose earlier taps could race the first layout pass. If a row never appears, the failure becomes a clear "timed out waiting for item N" rather than a NullPointerException. The existing assertions cover the behaviour itself. These include drip and person matrix shifts, background colours and `bmFront`/`bmBg` nullness in DripTest, spiral presence in SpiralTest, and the painting and filter results in TrendTest. Those assertions should still pass unchanged, which shows the shared helper clicks the same views as before.